The full-disk virus scan screen is very hard to read and maintain. Its permission request, timers and subscription cleanup all go through types and methods with short, meaningless names such as e_2, pa.a_2, u_2, t, s_2, e0_2, .l(...) and .m(...). Its shared-preferences editor comes from an equally unclear helper. Please rewrite the screen against the named RxJava 2 and RxPermissions APIs with no change in behaviour, and get the preferences editor the way the rest of the app does. The take-while rule that stops the progress ticker should also be testable on its own.

Today the screen asks for read and write external-storage permission when data loads and observes the answer on the main thread. If both are granted it starts the scan. If not, it shows a dialog that either opens settings or finishes the activity. Two timers then drive the UI. scanFiles ticks every 50 ms after a 1000 ms delay and stops once the tick count reaches 300. On each tick it advances an index that wraps through the top-level entries of external storage and shows the current file path. updateProgress ticks every 150 ms after the same delay and stops once the count reaches 100. It steps the background at 15, 30 and 60, saves the result at 100, and shows the percentage while the tick is below 101. Every subscription goes into a composite container, which onDestroy disposes after cancelling the Lottie animation.

The logic itself is fine; the names are the problem. Reading .l(oa.a_2.a()) as "observe on the main thread", i.i(...).e(...) as interval plus delay on the computation scheduler, or new e0_2<>(flow, predicate) as takeWhile takes guesswork every time. The same holds for the .r field meaning "is disposed". I'll map each call to its RxJava 2 name: Observable.interval, delay with Schedulers.computation(), takeWhile, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and isDisposed(). The permission object becomes RxPermissions with request(perms).

The old subscribe calls passed three extra arguments (ta.a_2.e, c, d). These are probably the library's default error, completion and on-subscribe handlers, so the one-argument subscribe should be equivalent. I want to confirm that before relying on it. The same mapping is being applied in the automatic-virus activity, so both screens end up speaking the same API.

The lambdas need mutable holders for the count, the wrap index and the file array. I could switch to arrays or atomics, but the code already uses these holders as Kotlin's Ref.ObjectRef, Ref.LongRef and Ref.IntRef, with a .q field standing for element. Keeping those holder types, and renaming the field to element, is the smallest change and leaves control flow untouched. That matters here: the comments state exact tick values and exact wrap behaviour, so I want no chance of drifting.

For the preferences editor, I'll replace the unclear android.support.v4.media.c_2.a("key_caches_files") with AppUtils.getNamedPrefs(AppContextHolder.getContext(), "key_caches_files").edit(). I still need to check that this helper and the context holder exist with those signatures, and that they return the same named preferences file. The file name stays exactly the same, so previously stored scan times keep being read.

To make the stop rule testable, I'll move updateProgress's predicate into a public static shouldContinueProgress(Ref.IntRef, Long). It returns count.element < 100 and ignores the tick, just as the inline lambda did. A unit test should show it returns true at 0 and 99 and false at 100 and above, whatever the tick value. That covers the boundary where the 100 tick sets the count and stops the stream. Edge cases in scanFiles stay as they are: a null or empty listing skips the path update, and with a single entry the index stays at 0. Showing the dialog is still skipped when the activity is finishing.